Analytics events across the app, such as the landing "Get started" button hit, are sent through opaque single-letter calls like tracker.a and m().a().b().c(). Nobody can tell which is category, action or label. The events should be sent through the analytics library's readable, named event-building API, and the hit data should not change.

The listener opens the sign-in screen and then sends a hit with tracker.a(new com.google.android.gms.analytics.m().a("splash").b("clickedButton").c("start").a()). The same chain shows up in every other listener, handler and reporter that sends events. Judging by the values, a, b and c probably set category, action and label, and the last a() builds the hit map. It works, but it is unreadable. It also ties us to names that mean nothing, so it will likely break if the library changes. I'll switch to tracker.send with HitBuilders.EventBuilder and setCategory, setAction, setLabel and build, importing HitBuilders.

I could add a small helper wrapping the send, but the named builder is already clear, so I'll stay with direct calls everywhere. This file keeps category "splash", action "clickedButton" and label "start", and it still sends after startActivity. Every other call site needs the same conversion, and any leftover import of m needs dropping. A test should check that the event sent carries exactly those three values.